The Copy button on the invite page copies the page code instead of the user's actual invite code. Users who paste it to share get the wrong value. Copy should put the invite code on the clipboard. The success toast should show reliably in this activity's context.

Right now the btCopy listener copies pageCode through ShareHelper.copyToClipboard and then calls ToastUtils.showShort. pageCode is the wrong value to share, because the invite code arrives separately through InvitePageCodeCallback. I'm adding an inviteCode field, plus a qrCodeUrl field for the QR callback, so the callbacks can store what they fetch. Copy will then read inviteCode. I'd rather not overload pageCode with a second meaning, since the popups probably still read pageCode and pageName. InvitePageCodeCallback and InvitePageQrCodeCallback still need a look so they assign these fields. I'm also switching the toast to ToastUtils.showToast(activity, ...) so it is bound to this activity.

The null case stays the same. If inviteCode hasn't arrived yet, the let block skips and nothing is copied or toasted. I'm updating the doc comment to say that. A test should check three things. A tap before the callback copies nothing. A tap after the callback copies exactly the invite code and not pageCode. The "复制成功" toast appears only on success.